The voice-note recording screen has several robustness problems. When the recorder fails to start, releasing the record button still adds an audio item that points to a file that was never written. Reusing the audio player for a second clip can fail, because the player is not reset before it is given a new source. Leaving the screen during a recording leaves the timer, the handler callbacks and the recording timing still running. Only real recordings should be saved, replay should work reliably, and nothing should keep running after the screen closes.

Today startRecordMp3 creates a new MP3Recorder, calls start(), and only prints the stack trace if an IOException occurs. mMp3Recorder is left pointing at the broken instance. On ACTION_UP the touch handler ends timing, stops recording, computes total_second as whole seconds, and adds the clip whenever that value is above zero. A failed start that the user holds for over a second therefore still produces an item backed by a missing or empty file. My fix is to set mMp3Recorder to null in the catch block. Then isRecordingAudio() reports false. I read that value before stopRecordMp3 runs, since stopping probably changes what it returns, and I require it along with total_second > 0. I still need to confirm that isRecordingAudio() and stopRecordMp3 handle a null recorder.

For playback, mPlayer is created once and kept until stopPlaying releases it. Calling setDataSource on a MediaPlayer that already holds a source raises an illegal-state error. When the player already exists, I call reset() first, which returns it to the idle state. That is cheaper than building a new player each time and matches how the field is meant to live.

The activity has no onDestroy today. I add one that ends timing, cancels and clears mTimer, and removes every callback and message from mHandler before calling super. I should check whether a recording still in progress also needs stopping at that point. Tests should cover three cases: a start failure followed by a long press adds no audio item; playing two clips in a row works; and destroying the activity mid-recording leaves no timer or handler work pending.